When the user turns on offline mode in settings, nothing in the request tests holds the app to it: no test checks whether a GraphQL mutation such as removing an album from favourites still reaches the server. Offline mode is supposed to mean no network traffic leaves the app at all, so a regression here would send data despite the user's choice. I want a test that switches offline mode on and confirms the request fails as an I/O error and the server sees nothing.

Today the test class wires a fake SettingValueSource into Koin that answers only SupportKey specially and falls back to each setting's defaultValue for everything else. That means OfflineMode is always its default, and the existing tests only exercise the online path: with and without a signed-in token, checking the authorization header that reaches the CatalogueServer. There is no way for a test to flip offline mode, so nothing pins down what the HttpClient does when the user has asked it to stay off the network.

I'll make the fake source read a mutable field on the test instance, defaulting to OfflineMode.Mode.OFF so the existing tests keep their current behaviour, and turn the if into a when that also answers OfflineMode from that field. Since the lambda closes over the instance and JUnit creates a fresh instance per test, setting the field inside one test doesn't leak into others. The alternative of reloading a different Koin module per test would be heavier and fight with the shared setup in init and the After teardown.

The new test sets the mode to ON, executes RemoveAlbumFromFavoritesMutation through the HttpClient from GlobalContext, and expects an IOException, which is the failure callers already treat as "no network". It then asserts the server's lastHeaders is empty, which is the real point: not just that the call errors, but that nothing reached the server. This assumes lastHeaders starts empty on a fresh server; I should double-check that. Whether the HttpClient honours the setting already, and which exception type it surfaces, is something I still need to confirm when running it.